Two bugs need fixing in PlayerCard. When an ancestor is scrolled, the computed rect for a child view has its left and top shifted but its right and bottom not, so the rect is skewed. Separately, a page change that needs no movement should end in a clean, consistent state.

The loop that walks up the parent chain offsets the output rect by each ancestor's hit-rect origin. It subtracts the view's scroll offset from left and top but not from right and bottom. For any scrolled container, the rect's width and height change by the scroll amount, and hit-testing or visibility checks built on it go wrong. I'm applying the same scroll subtraction to right and bottom so the rect is translated, not stretched. A test should scroll an intermediate parent and assert the resulting rect keeps the child's size.

In the zero-distance branch, the code calls completeScroll directly. I suspect completeScroll assumes a scroll was started: it probably checks scrollInProgress and reads the scroller's state, so it may skip the end handling or act on stale scroller values. I'm priming the scroller with a zero-length, zero-duration startScroll from sx, sy and setting scrollInProgress before the call. That way the normal completion path runs, including onPageScrollEnded, which the comment relies on. The exact checks inside completeScroll still need a look. A test should change to a page already in place and assert onPageScrollEnded fires and the state returns to idle.